When I trim a video in the editor to a shorter window, the app still treats the clip as the length I picked in setup. For example, a 7 s trim of a 15 s choice saves and plays as 15 s. The trim label, the fullscreen preview and the saved result should all use the trimmed length. Separately, if I convert an AIFF track, pick other music and then undo back to it, the converted track should play and save again. Undo should never point at audio that is no longer usable.

Today, saving after a trim gives `durationSec` equal to the seconds chosen in setup (15), even when `trimStartMs` and `trimEndMs` frame only a 7 s window. The existing test asserts that 15. The cause is probably that the duration handed on comes from the `video_duration_seconds` extra and never from the trim window. I want one source of truth: the window length, `trimEndMs - trimStartMs`, rounded to whole seconds. The trim label ("clip 7 s"), the intent that opens the fullscreen player, and the saved params should all derive from it. Recomputing it separately in each place would let them drift apart. Rounding needs care, because handle drags land within a few milliseconds of the target, so 6995 ms must still read as 7 s.

For music, converting an AIFF writes a .wav file. Picking another track and then converting the AIFF again yields a second, different .wav. Undoing twice should restore the first converted path. I suspect a new conversion or a new pick may remove or overwrite the earlier converted file. If so, files still referenced by undo history must be kept until that history is gone. That part of the code still needs a look.

The tests should cover both flows. For the trim: the label ends with "clip 7 s", tapping play starts an activity whose `video_duration_seconds` is 7, and the save gives 7, alongside the existing undo checks for each handle drag. For the music: pick mp3, then the AIFF again, undo twice, and check that the path equals the first converted one, the file is non-empty, and the saved `musicUri` matches.